The test helpers for driving the game loop are duplicated. The shared Play helper can only tick a single-player game. MultiplayerTest therefore keeps its own copy of the same loop: call handleMessage n times on the game's handler, then let things go idle. The two copies could drift apart. The single-player sound and effects switch test also repeats the same tap-and-check block twice. I want one tick helper that any game screen's loop can use, with both test classes calling it, and the repeated switch checks written once.

Today Play.tick takes a SinglePlayerView and an int n. It calls game.zwischenhandler.handleMessage(Message.obtain()) n times and then calls idle() so that whatever the ticks started can run out. MultiplayerTest cannot use it because its game is not a SinglePlayerView. So it has its own tick(int n) that does the same thing: handleMessage on g.zwischenhandler n times, then Play.idle(). That is the only reason the file imports android.os.Message. The loop is the same in both places; only the type of the game object differs.

The loop only needs the handler, not the whole view. I can make the helper take an android.os.Handler instead of a game type. Then Play.tick works for any screen that exposes its loop handler, and Play does not need to know the game classes. I considered two other options. One is an overload per view type, which keeps the duplication under another name. The other is a shared base type or interface for the views, which means touching production code just for tests. Passing the handler is the smallest change and matches what the method really drives. The doc comment should say it ticks a game loop, meaning its handler. Play needs an import for android.os.Handler, and it still uses Message.

In SinglePlayerTest, every Play.tick(g, n) call becomes Play.tick(g.zwischenhandler, n). That covers endRound, the question-end reveal test, the points-decay test, the multiplier streak test, the question joker test, the time's-up test, the rank promotion check and the criminal escape test. In MultiplayerTest, the local tick(int n) stays as a short wrapper so its many call sites do not change. Its body becomes Play.tick(g.zwischenhandler, n), and the Message import goes away. The behaviour should not change: the same number of handleMessage calls, followed by one idle. The ordering matters, and I keep it: all ticks first, then idle. Some assertions, such as the 44-then-10 tick counts in the decay test, depend on the points after exactly those ticks.

The second cleanup is in soundAndEffectsSwitch. It runs the same six steps for but_sound and but_fx. Each time it taps, checks that the preference is false and the background came from the "off" drawable, taps again, then checks that the preference is true and the background is the "on" drawable. I will pull that into a small helper, flips, taking the button id, the preference key, and the off and on drawable ids. The test then reads as two calls, one with checkboxSound, soundoff and soundon, and one with checkboxEffects, fxoff and fxon.

The helper must keep the defaults the assertions use. After the first tap, getBoolean(key, true) must come back false. After the second tap, getBoolean(key, false) must come back true. That way a missing key cannot pass by accident in either direction. Each background check must follow its own tap, so the drawable is checked after every tap and not only at the end.

No new test behaviour is needed here. The existing tests are the check. Every single-player test that ticks should still pass with the handler-based call, and every multiplayer test should pass through its wrapper. If any count or state assertion changes, the refactor has altered the tick sequence somewhere. I should also make sure nothing else in the project calls the old Play.tick signature; that still needs a quick search.